Many HTTP success callbacks take a generically named parameter, such as o or result, and then copy it into a local with a meaningful name on their first line. This redundant aliasing adds noise and makes the handlers harder to read. The parameter should carry the meaningful name directly.

In EventsPrepareScheduleActivity, two onSuccess overrides follow the same shape. One is the HttpCallback for ResultData<HYLDBannedHeroesBean> on the get request. The other is the HttpCallback for ResultData<GameStartBean> on the post. Each takes a parameter named result and immediately assigns it to a local resultData of the same type. Nothing else happens between the assignment and the isDestroy check, so the local is a pure alias. The fix is to rename the parameter to resultData and drop the assignment. The body keeps using resultData, so nothing else in the method has to change. Behaviour stays identical because the parameter and the local referred to the same object.

The same pattern repeats in many other activities, fragments and presenters, and I'll rename those the same way. Where a comment refers to the removed assignment, as in RankPresenterImpl, I'll adjust its wording. No test is needed beyond the build compiling and the existing callbacks behaving as before.